In the test host, the beacon simulator only gets registered when a script contains a "beacon:" entry. Runs that never place a beacon, such as location-only or log-in-only flows, leave the scanner with no simulator behind it. The simulator should be in place from launch in every run, reporting whatever beacons are in range, so beacon-SDK tests behave the same whether or not a beacon appears.

At present, handling a "beacon:" entry parses the UUID, major and minor, adds a Beacon to beaconsInRange, and only then calls BeaconManager.setBeaconSimulator with a lambda that copies beaconsInRange. Before the first such entry, no simulator is set by this host. If the SDK's beacon service starts earlier (the new BeaconJobsTest logs in first, and the log-in starts the SDK), it probably scans with no simulator. Re-registering on every beacon entry is also pointless, because the lambda reads the live list anyway.

I'll register the simulator once at startup, after the manifest receivers are registered and before the scripted entries are read and the launcher intent fires. Because the lambda takes a fresh copy of beaconsInRange each time, beacons added later still show up, and an empty list means no beacons in range. I still need to check whether the simulator is static state that leaks between tests. Tests should check that a beacon placed after the log-in is detected and that runs with no beacons report none.